The event list activity is hard to read because many names say nothing about what they hold. The two static settings flags are called "feature one" and "feature two". The moon phase table is called a day color provider. The recurrence rule variable is called "helper", and its until value is called a "seed". A chosen event's start time is called "event". Several locals exist only to be returned or passed on once. A raw 0x00 stands in for transparency. I want these renamed and simplified so the code says what it means. Behaviour must not change at all.

The activity keeps two static booleans, wasFeatureOneEnabled and wasFeatureTwoEnabled, both starting at true. The resume path compares them against dayDataStore.isShowAllSwedishChurchNames() and isAlwaysRedHolidaysOnSundays() to decide whether to rebuild the year data. The names hide which setting is which, so I rename the statics and the locals after the two settings they track. The logic stays the same: setYear runs when the year changed, rebuildYear runs otherwise if either flag differs, and the statics are updated only inside that rebuild branch. I'm not changing that update placement. Any question about it belongs to a separate change.

The field dayColorProvider holds MoonPhaseTable.getInstance(this), and its only use here is getPhase in setMoonImage. I rename it moonPhaseTable. In the paste path, the RecurrenceRule local named helper becomes rule. The long values come from getUntilMillis, and the comments call them a seed, so the variables and comments now say "until" instead. The condition stays exactly as written: only a non-zero until is shifted by DateHelper.daysBetween(pasteEvent end, roundedEnd), and 0 passes into buildRule unchanged. The buildRule argument order must stay identical, because only the names change.

Other names get the same treatment. In the context-menu case for item 3, insertedEvent becomes chosenEvent and the Date named event becomes startTime. The loop still steps back one hour at a time until getDayOfMonth matches currentDay, and the result still goes to startNewEvent(null, ...). The cancel listener's parameters become dialog and which. permissionState in applyLocationPermission becomes hasStoredPermissionState, because it is the result of hasPref and not a permission value. diffX2 in the fling handler becomes reverseDiffX, and the 80 and 100 thresholds stay.

Several locals are written once and then returned or passed straight on: showFull in setMoonImage, result in the touch listener, hasPermissions2, and the intents in the open* methods. I inline each of these. Evaluation order is preserved in every case. setMoonImage still reads the view's visibility after the branches have set it. applyLocationPermission still receives the result of CalendarUtils.hasLocationPermissions(activity). The misspelled settignsIntent goes away with the inlining.

For the transparent background I replace 0x00 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed to setBackgroundColor is unchanged. The comment about 0x00 being fully transparent ARGB still holds true.

No other file should need edits, since every renamed symbol is private or local. I should still search the project for the old static names to make sure nothing reaches them by reflection or through tests, which seems unlikely. Tests should confirm behaviour is identical in a few places. Pasting a recurring event with a non-zero until should move the until by the day difference, and an until of 0 should stay 0. Toggling either setting within the same year should trigger exactly one rebuild. A year change should call setYear. The "new event after" menu item should still land on the current day. Granting location permission after a stored false value should still count as just given.